The notification channel constant and its creation helper are named as if the channel were low priority, but the channel is created with high importance. Please rename them so the names match what the channel is for, message notifications, and stop misleading readers.

Today `NotificationChannels` exposes `LOW_PRIORITY_CHANNEL_ID`, whose value is "message", and `create` delegates to a private `createLowPriorityChannel`. That helper builds a `NotificationChannel` with `NotificationManagerCompat.IMPORTANCE_HIGH`. So the names claim low priority while the code sets high importance. Anyone reading a call site could wrongly assume these notifications are quiet. Naming the channel after its purpose avoids baking in an importance level that the names could contradict again.

I keep the string value "message" exactly as it is. The doc comment says channel IDs persist on the device and importance can't be changed by code afterward. Changing the ID would leave an orphaned channel behind and create a new one, so only the Kotlin identifiers change. The public constant is renamed, which means every reference elsewhere in the project probably needs updating, and I still need to search for them. The private helper is only called from `create`. No behaviour changes, so a test would only confirm that the channel ID is still "message" and the importance is still high.